The model classes annotate their JSON field names with an unclear `sa.b` annotation, and in one place a `json.JsonKey` one, instead of Gson's standard `SerializedName`. Models like `DecodeShortOwnerDetails` should use the standard Gson annotation so their wire-name mapping is clear and maintainable.

Right now `DecodeShortOwnerDetails` puts `@field:b("...")` on each constructor property, imported from `sa.b`. The wire names are "userId", "name", "lname", "phoneNo", "email", "tenantId" and "isHostRight". The `lName` property maps to "lname", so keeping that key exactly is the one place a slip could quietly break parsing. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. That way the annotation still lands on the backing field, which is where Gson reflects. I'm not renaming properties or changing defaults or the Parcelable code.

The same swap runs across many models, including Contact, ConversationMember, GenericSocketData, Recipient, Poll and OwnerRoomDetails. Some of these use plain `@b` with no `@field:`, and I'll leave each one's target as it is. A test should deserialize a JSON object with these keys, including "lname" and "isHostRight", and check every property comes back filled.